The CyneZa repository no longer matches the contract it implements. Submit and status calls return an untyped backend envelope, and the interface now expects a typed CyneZa response for submit and a list of them for status. Its imports also point at old packages. The user and office-centre IDs appear to reach the service in the wrong order, so requests probably target the wrong centre/user path. Align it so callers get typed results and correct requests.

Right now `CyneZaRepositoryImpl.submitCyneZa` and `fetchCyneZaStatus` return a bare `Response<BackEndResponse>`. The `CyneZaApi` interface in the `cyneza` package now declares `Response<BackEndResponse<CyneZaResponse>>` for submit and `Response<BackEndResponse<List<CyneZaResponse>>>` for status, so the overrides no longer fit. I'll change both return types to match. I'll point the imports at `auth.AuthRepository` and at `cyneza.CyneZaApi`, the contract being implemented. The Retrofit interface in `app.cyneza.api` is also named `CyneZaApi`, so I'll import it under the alias `CyneZaApiService` rather than rename either type. Both calls pass `userId` before `centreId` into `updateCyneZa` and `getCyneZaHistory`. The new `QrPassApi` builds paths as office-centres/{officeCentreId}/users/{userId}, which suggests the CyneZa service probably takes the centre first too, though I still need to confirm its signature. Both IDs are `Long`, so a swap compiles silently; that is likely how the bug survived.

I'll put `centreId` first and leave the rest unchanged, including the per-call reads from `authRepository` and the fixed "DESC"/"dateAssigned" sort. Callers that unwrap these responses, and other implementations of the interface, probably need updating to the typed envelopes. A test should capture the arguments given to a fake service and assert that the centre ID comes first and the user ID second, using distinct values so a swap fails. It should also assert that the status call still sends "DESC" and "dateAssigned".